The weapon shop menu code copies each weapon into a second local variable before building its button, only so the button's display and click handlers can refer to it. The copy adds nothing: the loop variable can already be used inside those handlers. It makes the button code longer and invites readers to wonder whether the two names ever differ. The GUI classes are being tidied the same way. The shop should behave exactly as before: same item, name, lore, status line and enchantments per weapon, and each click buys the weapon on that button.

Inside the loop over weapons, the code assigns `weapon` to a new local, `finalWeapon`, and then uses only that copy everywhere in the `InventoryButton` it builds. The creator lambda parses the material, sets the colorized display name, and builds the lore with level required, cost and any enchantments. It adds one status line, chosen in the order owned, then level, then cost. It also applies enchantments with the unsafe-level flag. The consumer lambda calls `purchaseWeapon(buyer, data, finalWeapon)`. Nothing reads `weapon` after the copy is made, so the copy exists purely to satisfy lambda capture.

That workaround is unnecessary if `weapon` is effectively final. In an enhanced for loop, each iteration gets a fresh variable, and a lambda may capture it as long as it is never reassigned. The loop header is outside the lines I'm editing, so I need to confirm two things before relying on this. First, `weapon` is the enhanced-for variable, which is probably the case. Second, nothing in the loop body assigns to it. If either is false, the compiler will reject the captures, so the build itself enforces this.

The alternative would be to keep the copy and just mark it `final`, or to pull the button construction into a helper that takes the weapon as a parameter. The first keeps the redundancy the task is about. The second is a bigger restructuring than a cleanup calls for. Capturing the loop variable directly is the smallest change and matches how the other menus are being tidied. In the jutsu menu, the `jutsuCopy` and `buttonSlot` copies go away. Elsewhere, the unused `finalSlot` locals are dropped, so the GUI code ends up consistent.

Only `weapon` changes here. `slot` is mutated by `slots[slot++]`, but that happens in the argument evaluated outside the lambdas, so it is not captured. `data` and `plugin` are already captured as they were, so their effective finality is unchanged. The behaviour of the creator stays identical: it returns null when the material cannot be parsed on this server, and it returns the bare item when there is no meta. The status line still reflects the data fetched when the menu was decorated, and the click handler still leaves its own checks to `purchaseWeapon`. Every `finalWeapon` reference needs replacing, including those in the two enchantment loops and the level-required status line. A leftover reference would be a compile error, not a silent bug.

Nothing outside this method needs to change for this file. The cleanups in the other classes are independent. They include the direct `ItemManager.createItem` call, the plain `UUID` and `Fireball` type names, the removed raw-collection cast over online players, and the dropped duplicate `decorate` call in the team list. They share the goal of less noise but have no dependency on this edit.

A test should pin down per-button binding. With several weapons in the shop, each button's item should carry that weapon's display name, cost and level in its lore. Clicking a button should call `purchaseWeapon` with that same weapon, not the last one iterated. It should also check the status priority: an owned weapon the player lacks the level for still shows as owned. Finally, a weapon whose material cannot be parsed should still yield no item.